The map fragment works, but its code is hard to read and partly misleading. One field uses an odd underscore name. The Play Services check compares against a bare zero instead of the named success result. Fragment arguments are set twice in a row. A helper called a rounding function actually truncates, which its own comment says. The background tasks hold a weak reference to the fragment but name it as if it were an activity. Several local names and float literals are cryptic. Clean all of this up so the code says what it does, with no change in behaviour.

This fragment shows a map and lets the user tap to place markers. When the user saves, it builds a colon- and pipe-separated coordinate string from the markers. Two static AsyncTask subclasses, AddressSearchTask and SavedLocationsTask, do geocoding work and hold the fragment through a WeakReference. Functionally it does its job. The problem is that several names and expressions mislead a reader.

The biggest offender is roundCoordinate. It multiplies by 1000000, casts to int and divides back. Casting to int cuts off the extra digits instead of rounding them, and the comment above it already says "Truncates". So I'll rename it truncateCoordinate and update its two call sites in the save path. I'm not changing the math. Truncation is what ends up in the saved string, and switching to real rounding would shift stored coordinates. That is a behaviour change and out of scope here. The int cast can overflow for large scaled values, but at six decimals on latitude and longitude that stays inside int range, so I'm leaving it.

In both tasks the reference field is called activityRef and the constructor parameter is called context, yet the type is WeakReference<LocationMapFragment>. That invites someone to treat it as an Activity. I'll rename them fragmentRef and fragment and follow through every get() in doInBackground and onPostExecute. While I'm in there I'll rename jParser to response and cu to cameraUpdate, since neither old name says what the value is. The null checks on the reference stay exactly as they are. I'm not restructuring the repeated get() calls into a local variable either. That might be nicer, but it could subtly change when the reference is read.

checkPlayServices compares the availability status against 0. ConnectionResult.SUCCESS is the named constant for that result, so I'll compare against it. The meaning is unchanged, but the intent becomes obvious. I need to confirm ConnectionResult is imported in this file, and add the import if it isn't. The listener field listener_Map breaks Java naming style, so it becomes mapClickListener at its declaration, its assignment in the setup code, and the setOnMapClickListener call. The zoom arguments written as (float) 10.0 and (float) 18.0 become the literals 10.0f and 18.0f, which compile to the same values.

In the playlist branch that builds the next fragment, setArguments(args) is called twice in a row with the same bundle. The second call is a no-op, so I'll delete one. The other branch, for MediaDetailsFragment, needs a quick look for the same duplication, but I'm not assuming it has it.

All of these identifiers are private or belong to private static nested classes, so nothing outside the file should break. A project-wide search for roundCoordinate and listener_Map is still worth doing to be sure. Because this is meant to be pure refactoring, testing is about proving sameness. A unit check on truncateCoordinate should pin that positive and negative inputs with more than six decimals are cut toward zero, not rounded. The serialized marker string should match byte for byte what the old code produced for the same markers. The map should still open at zoom 10 on the last location when nothing is saved, and at 18 on a single saved marker.